The RCMExample host program only shows what ResourceTypeMapper maps. It says nothing about whether resource consumption management is actually enabled on this JVM, how a partition's system context is named, or what sampling period is in effect. Anyone running the example should be able to see these runtime facts alongside the mapping output.

Right now main fetches the resource attribute services from the global service locator, configures one, and prints the ResourceTypeMapper results. Those are the notifying flag, the granularity, and the round trip through the RCM type. The helper class in the same framework package also answers questions a host cares about, and the example never touches it: isRcmEnabled, getPartitionSystemContextName, and the SAMPLING_PERIOD constant. I'll import RCMHelper and add one more println after the mapper output, and I'll extend the class comment to say so. I'm adding to the existing output rather than replacing it, because the mapper output is still the main point of the example.

The printed values depend on system properties read when RCMHelper loads. The helper's tests pin this down. With no properties set, isRcmEnabled is true on a HotSpot JVM with resource management and SAMPLING_PERIOD is 10000. With weblogic.rcm.disabled set to true, isRcmEnabled is false, and setting weblogic.rcm.sampling-period-in-seconds to 5 gives 5000. They also check that "p1" maps to "p1-system". The period is in milliseconds, so the label says ms. The example itself needs no test of its own.